The ad detail screen's goods grid is built on ProductAdapter, but that class is now a RecyclerView adapter over ProductModel items, so it no longer fits a grid fed with a ProductVo list. The advertised products should still appear and update in that grid.

Today AdDetailActivity creates a ProductAdapter from `this` and the `productVos` list and sets it on `gvGoods`. ProductAdapter has become a BaseRecyclerAdapter subclass holding a List<ProductModel>, with recycler-style view holder methods. So it no longer matches a grid that is given ProductVo items, and this screen will break. ShopDetailActivity, OrnamentsActivity and ProductFragment have the same setup, and they move to ShowAdapter. I will use ShowAdapter here too, with the same constructor arguments. I could instead map ProductVo to ProductModel, or rebuild `gvGoods` as a RecyclerView, but both would touch much more code for one screen.

One thing needs care. The existing comment says the adapter keeps the same list instance, so updates must change `productVos` in place and then notify. I still need to check that ShowAdapter also keeps the passed reference and does not copy it. A test should confirm that after getAdDetails returns, the grid shows the same number of items as `productVos` and shows them again when the list changes.